The IndusInd mini statement screen sends its "Process In Background" event with the transaction type "BALANCE_ENQUIRY". The background result for a mini statement is therefore labelled as a balance enquiry. It should report "MINI_STATEMENT" so the type is correct wherever that event is consumed. The YBL mini statement screen has the same mislabel and should get the same correction.

In IndusindMiniStatementActivity, after the mini statement call is queued, the code opens the result screen through openTransactionResultActivityForExtraData for the "aepsMiniStatementTxn" event. It passes a hash built by buildHashForProcessInBackgroundEvent with the literal "BALANCE_ENQUIRY". That string is probably copied from the balance enquiry flow. Everything else in the call already refers to the mini statement: the event name, the partnerID, the selected bank's search value, and the success extras. Only the type string is wrong, so changing that one argument to "MINI_STATEMENT" is enough. I don't need to restructure anything.

The consumer of this hash still needs a look, to confirm that it recognises "MINI_STATEMENT" and does not fall through to some default branch. The YblMiniStatementActivity has the identical literal and gets the same fix. It also gets an unrelated guard so that checkFieldsCompletion adds its text watchers only once. A test should check that the hash built for the IndusInd mini statement background event carries "MINI_STATEMENT" as its type.